The getNetworkType applet API points at a network helper that no longer matches the common module's network utility, so this API class probably does not compile. It should build against the current helper and still report the network type to applets, with "none" when unknown.

NetworkTypeApi.invoke handles "getNetworkType" by calling the static NetworkUtils2.getNetworkType(getContext()). When that returns null, it substitutes "none" before building the reply. The shared network helper in the common module is NetworkUtils, which is probably a Kotlin object. Called from Java, its methods go through NetworkUtils.INSTANCE unless they carry @JvmStatic. Other files in the project are being fixed for the same kind of name and signature mismatches, so this is one more call site to bring in line.

I could annotate the helper with @JvmStatic or keep a NetworkUtils2 shim around. Both would change shared code, and other callers may rely on its current shape. Going through INSTANCE keeps the fix inside this class. Everything around the call stays as it is, including the null-to-"none" fallback. It still needs a check that NetworkUtils.getNetworkType takes a Context and returns a nullable String. A test should confirm the API returns the helper's value, and "none" when the helper returns null.